LuckyActivity's weather loading popup is driven through unclear member names such as `h`, `p()`, `b()`, `a.a` and `c(true)`, and a status enum under `m.y.b.c`. Nobody can tell from reading it what the popup does. It should use XPopup's normal, readable API, with exactly the same behaviour as today, so the code can be understood and maintained like the other screens.

Today `loadWeather` reuses `loadingPopup` when it exists and shows it again only if its status is the Dismiss value. Otherwise it creates one through `XPopup.Builder`. The builder sets `a.a` to false, which from context means back-press dismissal is off, and calls `c(true)`, which I read as a light navigation bar. It then builds a spinner-style loading popup with an empty title and shows it. The `WeatherFetchTask` callback dismisses the popup before posting `WeatherRiseUpdater`, and `onPause` dismisses it too. I map each call to its named counterpart: `popupStatus` compared with `PopupStatus.Dismiss`, `show()`, `dismiss()`, `dismissOnBackPressed(false)`, `isLightNavigationBar(true)`, and `asLoading` with `LoadingPopupView.Style.Spinner`.

I could pull popup creation into a shared helper. I'm not doing that, because Tools4Activity and Tools3SubmitLambda build their popups inline, and Tools4Activity and FetchChemistryJob dismiss them inline. Those callers, plus the doc comment in FetchChemistryJob that names `b()`, get the same renaming so the project stays consistent. I keep the empty title here rather than copying the "正在加载中..." text the other screens use, since this is a naming cleanup and the behaviour should not change. A test should check three things: a second `loadWeather` re-shows a dismissed popup instead of building a new one, the back button does not close it, and both the fetch callback and `onPause` leave it dismissed.